The adapter that reads and writes `HomeFeedCardBase.ContextResource` (`ContentItemAdapter2`) still imports from the packages `f9` and `j9`. It checks types through an unclear helper, `k_2.a(k_2.c(...))`. Its sibling adapters in the home feed, car and player queue code are moving to the Apollo Kotlin `com.apollographql.apollo3.api` types, so this one would no longer fit with them or build against the same runtime. It also reads `value.typename`, but the model's typename field is now `__typename`. The adapter should compile against the Apollo API and keep the same parsing and writing behaviour.

Today the adapter reads `__typename` first and throws `IllegalStateException` with "__typename was not found" if it is missing. It then runs three separate type checks, for Audiobook, Podcast and PodcastEpisode. Each check calls `k_2.a(k_2.c("…"), variables, typename, adapterContext, null)`. When a check matches, the adapter rewinds the reader and hands it to `TitledItemAdapter`, `CategoryAdapter` or `PodcastRefAdapter`. The checks are plain `if`s, not else-ifs, so every matching variant is parsed and any that fail stay null. `toJson` writes the `__typename` name, the value of `value.typename`, and then whichever variants are set. The problem is that `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `k_2` helper all come from `f9`/`j9` rather than from the Apollo API the rest of the adapters now use.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll replace each type check with `possibleTypes("…").evaluate(...)`, passing the same variables, typename, adapter context and trailing null. Two sibling adapters spelled this as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` before their migration. I'm using the extension form instead because the sibling adapters being migrated alongside this one use it too, so all of them read the same way. The arguments keep their order; only the receiver changes. In `toJson` the field becomes `value.__typename`, to match the renamed model property.

The behaviour must not change. Checks stay independent. Each match still rewinds first, because reading `__typename` has already moved past the first key. A missing typename still throws the same message. An object that matches none of the three still produces all-null variants. The part of `fromJson` that builds the `ContextResource` is outside what I'm touching, and it probably passes the typename by its old parameter name. It still needs a look, since `FeedItemAdapter` moves to `__typename =` and `asX1` names. The model class and the three fragment adapters must also agree on the Apollo `Adapter` type.

A test should feed JSON for each of the three typenames and check that only the matching variant is filled. It should also cover an unknown typename (all null) and a missing `__typename` (the exception). It should round-trip through `toJson` to confirm that `__typename` is written from the renamed field, followed by the present variant's fields.